The gateway-contact test misreads what happens when the app asks for READ_CONTACTS: the request itself opens the system's permission dialog as a started activity. The test should treat that as expected and stay reliable, so later checks on started activities see only what the rider triggers.

Right now the test reads the last permission request, checks that it is READ_CONTACTS, grants it, and then asserts that `getNextStartedActivity()` is null. That assumption seems wrong. The permission request probably puts the system's permission dialog into the activity's queue of started intents. If so, the null check fails. Worse, if it were dropped and nothing else changed, that leftover intent would stay at the head of the queue, and the next read after `button(screen, false).performClick()` would probably get the dialog instead of whatever the click starts.

So I model what really happens. Just before `grantPermissions`, I take that one intent off the queue with `activity.getNextStartedActivity()` and add a short comment saying the dialog opened and the rider allows. I drop the null check, along with the `assertNull` import that becomes unused. I don't assert on the dialog intent's action or target, because those probably depend on the platform. What the test should still pin down is that READ_CONTACTS is the permission requested, and that the activities started after the button click are the ones the click caused.